The knob drag listener for the level dialog's scroll bar overrides scene2d methods under single-letter names like a, r and q. That makes it hard to see which input callbacks it handles and what it asks of the scroll pane. It should use the real libGDX method names so the code is readable.

KnobDragListener extends InputListener and overrides two methods, both named a. One returns void and takes event, x, y and pointer. The other returns boolean and also takes a button. By signature these are touchDragged and touchDown. The drag handler moves scrollKnob by y and clamps it between start minus scrollRange and start. It then calls r and q on levelScroll with scrollFraction(). From ScrollSyncAction, which reads the pane's percent through getScrollPercentY, I take r to be setScrollPercentY and q to be updateVisualScroll. The same renaming is going through ChoicePicker, the click listeners and DiamondBar, so this file should follow it.

I am only renaming. The clamp logic and the touchDown that returns true stay as they are, because that true is what routes later drag events to this listener. I keep the @Override annotations so the compiler confirms that each name really overrides an InputListener method. A check should confirm that dragging the knob still scrolls the pane, and that ScrollSyncAction still keeps the knob in sync when the pane is scrolled directly.